The splash screen can leave the user stuck. When the saved account type is neither a normal nor a Facebook login, the screen never moves on. If no account type is saved at all, the app can crash. Pressing back during the splash can also still launch the next screen after the user has left. The splash should always move on, or stop cleanly when the user backs out.

In the branch where the stored user isn't already handled, the code only acts when `mUserType` ends with `NormalRegister` or `FacebookRegisterUser`. For those it attempts a re-login, and its catch path calls `enterApp(period)`. Any other type falls through with no message posted, so the splash just sits there. Calling `endsWith` on a null `mUserType` would also throw. I'll add a null guard to the condition and an else branch that calls `enterApp(period)`, matching what the failure path already does. I'm not adding a separate branch per account type. The comment changes to say that other types go to the login screen. That assumes `enterApp` routes to login there, which still needs a look.

Separately, `myHandle` can deliver a navigation message after `onBackPressed`. So I'll set `isBack` and call `removeCallbacksAndMessages(null)` in `onBackPressed`. `handleMessage` will also return early when `isBack` is true, which covers a message posted from the login thread after removal. The `isBack` field has to exist; I need to check it is declared, probably as volatile. Tests should cover a null or unknown user type reaching `enterApp`, and back-press stopping any navigation.